Closing a search view inside the stories screens clears the filter, but the search field does not close the usual way. The query is not cleared and the view does not collapse back to its icon. Closing search should reset the list and also close the search view as users expect.

SearchCloseListener's onClose picks a branch with a switch. Each branch resets some adapter's filter inside a try/catch. The default branch first checks whether its adapter exists yet. Every path then returns true, including after a caught exception. In SearchView's contract, returning true means the listener has handled the close, so SearchView skips its own close behaviour. That is the bug: the filter resets, but the widget stays open with its text.

The fix is to return false on every path. The filter reset remains a side effect, and SearchView can clear the query and collapse. Changing it only in the non-exceptional case would leave the view stuck whenever filtering throws, so both branches return false unconditionally. StoryUsersCloseListener has the same true return and needs the same change. Other OnCloseListener implementations in the project probably do as well and still need a look. A test should close the search view and check two things: the adapter filter was called with an empty string, and the query is empty with the view collapsed to its icon.